The account settings screen is hard to read. Its finish() hands back a bare -1 as the activity result and needs a comment to explain that this means "OK". The preference-change callback calls its value parameter by a misspelled name, and the config objects are held in one-letter locals such as i, c and n. We want the account screen, and the sibling settings and helper code, cleaned up so that names say what they hold and the result code is self-explanatory. Behaviour must not change. This is a readability pass so later edits to these screens are less error-prone.

Right now finish() in AccountPreference builds an Intent in a local called i, puts EXTRA_PREF_CHANGED on it with this.changed, and calls setResult(-1, i). The comment has to say that -1 is RESULT_OK. onPreferenceChange takes its second argument as newVaule, which is misspelled, and uses it in every branch but the dualPathPref one: the user name summary, the empty-password check, the echo-cancel Boolean cast, the audio mode summary, and the access number and PIN summaries. The save path gets the NetworkType singleton into c, and applyConfig fills a freshly initialised NetworkType held in n. None of this is wrong at runtime, but each of these makes a reader stop and work it out.

Nothing is broken; the need is readability. PreferenceActivity inherits RESULT_OK from Activity, so I can use the constant directly. Its value is -1, so what the caller receives stays the same, and the "-1 is RESULT_OK" part of the comment can go. I keep the part of the comment about what the extra means. The parameter becomes newValue, which fixes the spelling and matches the usual name for this callback. The locals become intent and config. I pick config over something like networkType because the object is being filled with account and audio settings, and config says that.

I thought about doing more, such as pulling the shared NetworkType-filling code out of the save handler and applyConfig, or switching the echo-cancel "1"/"0" mapping. That would change structure and risk behaviour, and this pass is meant to be purely mechanical. So I leave every call, argument and order exactly as it is. That includes the save path setting the user name and password on the getInstance() object, then calling applyConfig, which sets them again on the object from NetworkType.init(context). I also leave the casts to Boolean, String and CharSequence untouched. They depend on each preference's value type, and renaming the variable cannot affect them.

The edge cases are only about renaming. Every use of newVaule inside the method has to be renamed, or the file won't compile. The dualPathPref branch reads isChecked() instead of the new value, as its comment explains, so it may not use the parameter at all; I need to check that branch so I don't miss a reference or invent one. The new local name intent must not shadow anything in finish(). In applyConfig and the save handler, the name config must not clash with any field or parameter.

The same cleanup belongs elsewhere for consistency. AccountPreferenceAdvance has the same finish() using -1 and i, its own onPreferenceChange with paramObject, and c locals in its save and reset paths. The Methods helper has names like ss1, clazzCallable, combos and mBuilder, a leftover SpannableStringBuilder with its import, and a one-shot ns variable. It also calls contact.setType, which becomes setNumberType. That means the CallLogEntry class has to have that setter, so I'll check that it does and update it if not. BalanceUpdateReceiver builds a logMessage it never uses, and SplashScreen's sipService intent reads better as serviceIntent.

Since the goal is unchanged behaviour, a test should pin down that finish() still returns RESULT_OK with EXTRA_PREF_CHANGED matching whether credentials changed. Editing each kind of preference should still update its summary the same way, and the password-visibility toggle should follow an empty or non-empty value. After applyConfig, NetworkType should hold the same operator code, credentials, audio settings, bandwidth settings and echo-cancel "1"/"0" values as before. A clean compile over the touched files is the main check that no rename was missed.